When a store's filter sheet (or the sub-category, delivery-hours or rider-tip sheet) is open and the screen rotates or the process is restored, the app crashes. The framework rebuilds these sheets without their data. The sheets should simply close instead of taking the app down.

StoreFilterBottomSheet receives its FilterOptionResponse and its onClear and onApply callbacks only through constructor parameters, none of which have defaults. On a rotation or a process restore, the fragment manager re-creates the fragment reflectively through a no-argument constructor, and this class has none, so instantiation fails and the app crashes. Moving the data into arguments would not help with the callbacks, because lambdas into the host page cannot survive a restore anyway. So I give every parameter a harmless default: an empty FilterOptionResponse(false, emptyList(), emptyList()) and no-op lambdas. That lets the framework build the sheet. Then, in onViewCreated, a non-null savedInstanceState means the sheet is a rebuilt copy with nothing real behind it, and I dismiss it straight away before any view setup runs.

The same crash affects StoreSubCategoryBottomSheet, DeliveryHoursBottomSheetFragment and RiderTipBottomSheetFragment, and each gets the same treatment. In the rider-tip sheet the CartCheckoutFragment becomes nullable, and its onTipSelected call becomes a safe call. A test should open all four sheets, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments afterwards.